The door-template search screen starts several network requests: the one-click door pick, the configuration and element lists, price lookups, the cart count and add-to-cart. None of them is tied to the fragment's view. If the user leaves the screen while a request is still running, the reply can arrive after the views are unbound, and the observers then touch dead views or dialogs. That can crash the app or leave odd state behind. Any request still in flight when the screen's view is torn down should be dropped, so that no late reply reaches it. The sibling search, cart and invoice screens need the same behaviour.

Right now every call in SearchDoorFragment follows the same shape: RetrofitSingleton.getApiService(mActivity), then the endpoint, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(someObserver). The Subscription that subscribe returns is thrown away. There are calls for getPeddlerList, getDoorElement, getPeddlerPrice, getPeddlerCartList, getDoorPrice (in two places), saveCart and getDoorElementByEvent. onDestroyView only calls super and unbinder.unbind(). So after the view goes, a pending response still gets delivered on the main thread to observers like cartObserver or getDoorPriceObserver. Those probably write to ButterKnife-bound fields or dismiss mDialog, and unbind has already nulled those fields.

The root cause is simple: nothing holds a handle that could unsubscribe these requests. Checking isAdded() or null views inside each observer would spread defensive code over many callbacks and still leave the request running. Keeping separate Subscription fields per call gets awkward because some calls fire repeatedly, from text watchers and from the popup adapter's check callback. A single CompositeSubscription field, mSubscriptions, fits this better. I wrap each subscribe call in mSubscriptions.add(...) and clear it in onDestroyView.

The ordering choice matters. I call clear() before unbinder.unbind(), so no observer runs between the two. I use clear() and not unsubscribe(). With unsubscribe(), the composite is dead for good, and any later add() unsubscribes the new subscription at once. The fragment instance can survive a view teardown and build its view again, for example on the back stack, and its fields live with the instance. So the field has to accept new requests after the view comes back, and clear() allows that. I make the field final and initialise it at declaration for the same reason.

One edge case is repeated calls. Each text change adds another getDoorPrice subscription, and finished ones stay in the composite until clear() runs. That is a small, bounded growth for one view's lifetime, so I accept it rather than removing entries in onCompleted. A second edge case is saveCart: cancelling it does not undo a request that already reached the server. Only the client-side handling is dropped, which is the intent. The loading dialog shown before a cancelled request also won't be dismissed by its observer. It probably goes with the activity or view, but that still needs a check.

The same pattern goes into SearchDoorFragment2, Page3Fragment and InvoiceConfirmOrderFragment: the same import, the same field and comment, and every subscribe wrapped. Page3Fragment and InvoiceConfirmOrderFragment need their onDestroyView checked so that clear() runs there too. I should also search for any remaining bare subscribe calls in these fragments, because missing one brings back the crash for that path. The import rx.subscriptions.CompositeSubscription is needed in each file.

For a test, I would stub the API with an Observable that never emits until triggered. Then I start the fragment, destroy its view, and emit. The check is that the observer's onNext and onError never run and that nothing throws. A second case recreates the view after destruction and confirms that a new request still delivers its result. That case pins down clear() over unsubscribe().